The back-press dispatcher in the gift order success component has most of its `when` branches commented out in two large blocks, "cases 0-9" and "cases 14-29". Many of those branches target screens that are already in the build, so they are hidden for no good reason. The blocks also don't say why any particular case is blocked. I want every branch whose target compiles today brought back in. Branches that still cannot compile should stay aside in their own comment, one per case, each saying what blocks it. That makes the file build-checked and honest about its gaps.

Right now the callback switches on a kind and casts `target` to the screen for that kind. Only a few branches are live. Two comment blocks set aside cases 0–9 and cases 14–29, and the second also holds the library copy of the fragment-manager default. The header comment on the aside imports lists which parts each block belongs to, but no block says why it is out. Some of the hidden branches are trivial. The identification and password cases call `setResult(0)` and `finish()`. The store case calls `storeViewModel.onBackPressed()`. The address search case calls `closeSearch()`. Keeping those out of the build only hides whether they still compile.

I'll go case by case instead of moving the block boundaries. Shifting one big comment would leave the same problem with different edges. Cases 3, 5 and 6 come back. So do 14, 15, 17, 19, 20, 22, 23 and 25. Each group gets a short note that nothing constructs these kinds yet and that the built screens handle back with their own callbacks. That way nobody mistakes the branches for the live path.

The rest stay aside, each in its own comment with the reason:
- Case 0 needs GiftCardFragment's private navController and members whose names are unclear.
- Case 2 needs PointDispatchFunction, which is outside the build.
- Case 4 reaches the drawer through single-letter members.
- Cases 7–9 expect an `editMode` the view models don't have (the received page uses `deleteModeFlow`), plus unclear BottomSheetBehavior members.
- Case 16 needs MainActivity's missing `showHome` and a MainTab value nothing writes.
- Case 24 expects an `editMode` and `mutableEditMode` that OrderSettingSimpleFragment's view model lacks.
- Case 28 expects `pageState`, `isModal`, `isPopup` and `mContainer`, none of which the built WebActivity has.

The default branch stays aside as the library copy. I need to check that each comment opens and closes where its case does, because nested or unbalanced comment markers are easy to get wrong here.

Bringing cases back forces a few call fixes. Case 6's pager call `d(0, true)` becomes `setCurrentItem(0, true)`, which keeps the smooth scroll back to page 0 before finishing. Cases 22 and 23 call `w0().finish()`, which becomes `requireActivity().finish()`. Case 14 calls `activity.handleBackPressed()` on GiftCouponActivity, and that activity has no such method. GiftCouponActivity therefore gets a public `handleBackPressed` that delegates to its existing private `ensureNavController`. It already copes with a back press that arrives before `onCreate`. I'd rather name the method after what the dispatcher asks for than expose `ensureNavController`. I still need to look at the other restored targets: OrderSettingDeliveryFragment, OrderSettingHistoryFragment, StoreFragment's `storeViewModel`, GalleryImagePagerFragment's `refreshState`, and the kinds 19 and 20 screens. I must confirm their members exist as called.

There are two edge cases to keep intact. Case 6 is wrapped in a try that logs through `LLog.e`, so a missing binding should still be logged and not crash. The pager check must stay exactly "not page 0 goes to page 0, page 0 finishes". Case 2 and the others that stay aside mean those kinds now match no live `when` branch, since the default is aside too. Since nothing constructs those kinds, that should not change behavior, but it's worth noting.

A test should pin down a few things:
- Kind 14 reaches GiftCouponActivity's `handleBackPressed`.
- Kinds 15 and 17 set result 0 and finish.
- Kinds 22 and 23 finish the hosting activity.
- Kind 6 scrolls to page 0 when away from it and finishes on page 0.
- Above all, the file compiles with these branches live.